In apply2, the comment explaining that selector 5 also appears in apply1 sits above case 17, where it describes the wrong branch. A reader could take it to mean that lookupHandler is the shared one- and two-argument lookup. The comment should sit with case 5, the code it actually describes.

Right now apply2 in Screen11$frame has a two-line comment directly under case 17. It says selector 5 also appears in apply1 and that the two are one- and two-argument forms of the same lookup. Case 17 only returns this.$main.lookupHandler(arg1, arg2), though. The selector-5 branch is further down, after the case that calls addToGlobalVarEnvironment and returns Values.empty. So the comment ends up glossing the wrong case, and anyone scanning the switch could think lookupHandler is tied to apply1's selector 5.

The fix is just to move the comment so it sits immediately before case 5, keeping its wording as is. Rewriting it to mention case 17 would still leave it in the wrong place, so relocating is clearer. Nothing changes at runtime: the case order and bodies stay the same. No test applies beyond the class still compiling. It might be worth checking that apply1 really has a matching case 5, so the comment stays true.